The class that acts as the runtime skeleton instance is called BoardLayout. That misleads anyone reading the animation code, because it holds posed bones and slots for a SkeletonData and has nothing to do with laying out a board. Rename it to Skeleton everywhere so that the curves, animations and slots read correctly.

The class doc already describes BoardLayout as the runtime instance of a SkeletonData, with one PosedBone per data bone and one BoneSlot per slot. Callers already name their parameters skeleton, as in BoneSlot.skeleton and Animation.applyAnimation. The type name is the odd one out. I could keep BoardLayout and add a comment, but every Curve signature would still carry the wrong name. So I'm renaming the class itself to Skeleton, along with its constructor and the return type of init. I'm not introducing an alias or subclass.

Since Curve declares drawAt and drawCell with this parameter, every implementer has to change in step or it won't compile. That includes ThresholdIndexTable, CurveMoveAction, ScaleTrack, AngleTrack, FloatPointsPath, KeyframeList and KeyedTextTrack, plus Animation, AttachmentHolder, BoneSlot and SpriteTransform. Other references probably exist elsewhere and still need a search. Behaviour shouldn't change, so compiling and running the existing animation tests should be enough.